When a user picks a pick-up point for an address, the delivery point list request carries no location. The server has no way to return points near that address. The request should send the address's latitude and longitude so the returned points are the ones close by.

Today `getDeliveryPointList` in `ProductApi` sends only `isActive`, `type`, `orderBy` and an encoded `where` condition. Nothing tells the server where the user is. The delivery point screen is probably given coordinates through its intent extras, but they never reach the request. I want them sent as plain `latitude` and `longitude` query parameters so the server can filter or sort by distance. I could fold them into the `where` JSON instead, but that string is built and URI-encoded separately in the client. Separate typed doubles are simpler and keep the `where` contract as it is. `ProductApiClient` has to pass `latitude` and `longitude` into the call. How the client gets those values needs a look, including what happens when the activity receives no coordinates.

Because the parameters are primitive doubles, they are always sent and can never be null. Retrofit will format them by Java's default double-to-string conversion. The test should open `DeliveryPointActivity` with latitude 31.2 and longitude 121.5 in the intent. It then checks that the stub answers the exact path with `latitude=31.2&longitude=121.5` and that the one returned point reaches the adapter. It also has to reset the cached `ProductApiClient` instance so the request goes to this test's stub server.